The method names in the CloudIOFile DAO implementation no longer match the names the CloudIOFileDao interface uses, which is being moved to a new naming scheme (for example queryExpiredFiles, queryUnSuccessUploadFiles, count, update, updateExitInfo). Until the implementation follows, its @Override methods do not line up with the interface, and callers and the sibling DAO implementations disagree on what each operation is called. Every implemented method should carry the interface's current name for the same signature. The SQL, the bindings and the return values must stay exactly as they are today.

CloudIOFileDaoImpl implements CloudIOFileDao and marks every public query and update with @Override. The interface is switching to a new set of names. queryFilesSince becomes queryExpiredFiles, countAll becomes count, queryFilesByTypeStatusModule becomes queryReleaseFilesByModule, and two of the long update signatures become update and updateExitInfo. The other implementations, CloudFileDaoImpl and CloudFileDaoImpl2, are moving to the same names. This class still uses the old ones, so its @Override annotations point at methods the interface no longer declares, and the interface's new abstract methods have no implementation here.

The fix is to rename each method so that it matches the interface method with the same parameter list. The bodies stay as they are. I am not adding forwarding methods under the old names. Keeping both names would leave two entry points for one statement, and the old names would stop marking an interface contract. The work is renaming only: no SQL text, bind index, adapter or transaction handling changes. For example, the keyset read keeps "_id > (?)" with its limit, and the expiry read keeps "update_time < ?".

Most of the risk comes from names that are reused. updateFileStatus, updateFileSize and updateFileRecord all exist today, and each keeps or takes an interface name on a different signature. The old updateFileStatus with eight parameters becomes updateSliceRuleIdAndUserRoute. The eleven-parameter updateFileRecord becomes updateFileStatus. The old updateFileSize becomes updateFileCompleteUrl, and updateFileProgress becomes updateFileSize. There are two updateFileRecord overloads, and one goes to updateExitInfo while the other goes to updateFileStatus. So I have to match each method by its full parameter list, not by its old name. The new names keep differing parameter lists, so a caller still using an old name probably fails to compile and does not quietly bind to the wrong statement. I still need to check the call sites for each reused name.

Some new names do not describe what the body does. deleteByPath, deleteByUri and deleteByModuleZone all run update adapters, and saveCloudIOFile is also an update. The interface decides these names and callers will use them, so I follow it here. Whether they should describe the behaviour better is unclear and is worth raising on its own. The comment in queryExpiredFiles that begins "Despite the name" was written for queryFilesSince. After the rename it probably reads wrong and should be reworded, keeping the fact that rows whose update_time equals the argument are excluded. The interface now returns ArrayList<CloudIOFile> from the query methods, while this class returns raw ArrayList. That probably compiles with an unchecked warning, but it needs a look.

Besides this file, every caller of the old names has to move to the new ones, including callers in code that goes through the interface. The other implementations need the same renames if they are not already done, and the interface's remaining entries, such as the one after deleteByKeys, need checking against clearUploadSpaceIds and the others.

A test should confirm that each interface method resolves to the intended statement, with behaviour unchanged. queryUnSuccessUploadFiles with lastId 100 returns only rows with _id above 100, up to the limit. queryExpiredFiles leaves out a row whose update_time equals the argument. count returns the row count. queryFilesByLimit with a limit of 0 returns an empty list. queryReleaseFilesByModule and queryReleaseFiles skip rows whose space_id is empty or NULL. Each renamed update reports the same affected-row count as before.